Tapping a message in the live room's chat list should open the sender's profile, and tapping a red-packet message should start grabbing it. Right now the chat message callback doesn't line up with the chat manager's listener or the fragment's profile-dialog method, so none of this can work.

ChatMessageCallback holds a BaseInteractFragment and reacts to a tapped ChatBean. For any type other than 35 (red packet), it asks the fragment to show the sender's info from anchorBean.uid and getVerifiedName(). For type 35, it creates a GrabPackageManager on the fragment if there isn't one yet. The trouble is the names it relies on. It implements ChatManager.OnItemClickListener and calls fragment.showUserInfoDialog(uid, name), but the fragment's method taking a uid and a name is showUserProfileDialog. That method is private, so a separate class can't call it. The chat manager's listener is probably called ChatManagerListener, which needs confirming against ChatManager.

I'll make the callback implement ChatManagerListener and call showUserProfileDialog. In BaseInteractFragment, that method has to become package-private, the same way showUserProfile is being opened up for the author-list click listeners. I'm keeping the type-35 branch as it is. A test should check that a tapped type-9 message opens the profile dialog with the sender's uid and verified name. It should also check that a type-35 message creates the red-packet helper only when none exists yet.